In the price history bottom sheet, tapping a row does nothing: the adapter's click handler is empty. Picking a past price should carry that price back to the sales line's unit price and close the sheet. Without this, users must retype a price they can already see.

Today the sheet builds a PriceHistoryAdapter with an empty lambda, so a row tap is dropped. The sheet already reaches the shared SalesProductViewModel through activityViewModels, so the way back to the product edit screen exists. The view model now exposes doubleClickProductName, a MutableLiveData of Event wrapping a PriceHistoryModel. The name is unclear, but its doc says it holds a price picked on the history sheet, meant for the unit price. In the callback I post Event(it) there and then call dismiss(). Using Event rather than a plain value means a rotation or re-observe does not apply the same price twice.

This needs the Event import from the core utils package. Something on the product edit side still has to observe doubleClickProductName and write the price into the unit price field. I need to check that this observer exists, or add it. A test should pin down two things: tapping a row posts exactly one event carrying that row's model, and the sheet dismisses afterwards.